The action screens are hard to read because of cryptic short local variable and parameter names and casts that do nothing. Names like f, s, adap, timeVO, cb, cb2, v and r say nothing about what they hold, and a cast such as (View) on the result of inflate only adds noise. Maintainers want these names to state what they are (fragment, time, adapter, callback, ringtone, vibrator, row) and the needless casts dropped, across the fragments, the adapter and the timer listener. Behaviour must not change at all. The point is that the next person can follow the send-action flow without decoding it.

In this fragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. In onResume-style handling, when pendingState is 2 the formatted "HH:mm" string goes into a local called s before it is put into the sending_call_time_send message. In the list setup the adapter is held in adap. The static sendAction takes its fragment as f and its time argument as timeVO. It creates the ProgressDialog once, shows it, records pendingState from actionManager.getActionType, then calls actionManager.sendAction. None of these names says what the value is.

This is a readability cleanup only. I rename s to time, adap to adapter, f to fragment and timeVO to time, and drop the redundant View cast. I keep sendAction static with the same parameter order and types, so callers such as TimerConfirmListener, which calls ValviRoFragment.sendAction(..., action, time), compile unchanged. I could turn sendAction into an instance method, since it only works on the fragment it is passed, but that would change its signature and every call site, which goes beyond a rename. The comment on sendAction about setting pendingState before the request stays true, because I keep the order of statements exactly as it is.

The same naming pass goes through the related files. In EmergencyFragment, r, v and f become ringtone, vibrator and fragment, the View cast goes, and the (UserActionVO) cast on actions.get(0) goes too, since the list is typed. In UserActionAdapter the cb temporary folds into the DefaultActionCallback cast, f becomes fragment, and v becomes row in getView and in RowHolder. In TimerConfirmListener, cb and cb2 become callback and fragmentCallback. The ClassCastException risk that the adapter comment describes is still there. I leave it alone because fixing it is not part of this pass.

Since behaviour must not change, a test should pin down the observable flow. Tapping an action without times shows the non-cancelable progress dialog and sends with a null time. Confirming a timed action dismisses the dialog and sends the chosen time. A result while pendingState is 2 shows the time toast. Beyond that, the code only needs to compile cleanly.